The period coverage DTO's generated serializer does not read as kotlinx.serialization code. It imports from packages with unclear names and calls one-letter methods on the decoder, encoder and their composite counterparts. Its annotation and `Intrinsics` calls use the same unclear forms. Nobody can check the serialization logic against the library's documented API, and it falls out of step with the neighbouring band DTOs now being moved to standard names. I want this serializer written with the real kotlinx.serialization and Kotlin runtime names. Decoding and encoding behaviour must stay the same.

Today `PeriodCoverageDto.$serializer` imports `O4.a_2`, `P4.U_2`, `R4.s_2` and `d4.c_2`. `deserialize` opens the structure with `decoder.a(descriptor2)` and loops on `composite.v`. It reads the three ints with `composite.q` and the ratio with `composite.i`, and closes with `composite.B`. `serialize` mirrors this with `encoder.a`, guards each element with `composite.z(descriptor2)`, writes with `u` and `r`, and closes with `y`. The null checks go through `Intrinsics.g`, and the class is annotated `@c_2`. The logic is readable once you know the mapping, but the mapping is nowhere in the file. That is the whole problem.

From the shape of each call I can match it to the library API. The value returned by `decoder.a` is a `CompositeDecoder`, and `v` is `decodeElementIndex`. `q` and `i` are `decodeIntElement` and `decodeDoubleElement`, and `B` is `endStructure`. On the encoding side, `encoder.a` returns a `CompositeEncoder`. `u` and `r` are `encodeIntElement` and `encodeDoubleElement`, and `y` is `endStructure`. `U_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.g` is `checkNotNullParameter`. For `@c_2` I use `@Deprecated`, matching the sibling DTOs in this package. I rename in place rather than regenerate or rewrite the serializer. That keeps the hand-written comments about the mask, the default-skipping and the `Double.compare` detail, which explain behaviour that is easy to get wrong.

Two spots need more than a rename. First, `u` takes its arguments as index, value, descriptor, while `encodeIntElement` takes descriptor, index, value, so I have to reorder them. `r` already has the descriptor-first order. Second, the guard `z` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the element each guard protects. Getting an index wrong would make the default-encoding decision for one field depend on another's flag.

The edge cases stay as they are. `decodeElementIndex` returning -1 ends the loop, and any index outside 0 to 3 still throws `UnknownFieldException`. Each element sets its own bit in `mask`, and that mask goes to the `PeriodCoverageDto(mask, days, daysWithData, nightsScored, ratio)` constructor unchanged. On encoding, zero ints are skipped unless defaults are requested. The ratio keeps its `Double.compare(..., 0.0d) != 0` test, so -0.0 and NaN are still written.

The other band DTOs get the same treatment: `PeriodHrvDto`, `PeriodSleepDto` and `PeriodDayDto`, plus probably more in the package. Their extra mappings include `getNullable`, `decodeNullableSerializableElement`, `throwMissingFieldException` and `Intrinsics.areEqual`. In this file I only need the imports for `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt`. I should check that no other class still expects the old types from this serializer.

A test should round-trip a `PeriodCoverageDto` with non-zero values through a JSON format and get an equal object back. With default encoding off, a DTO whose fields are all zero should encode to an empty object. With it on, all four keys should appear. Encoding a ratio of -0.0 should still emit the field. Decoding input that lacks some keys should give 0 and 0.0 for them. Decoding an element index outside 0 to 3 should raise `UnknownFieldException`. Whether unknown JSON keys reach that path depends on the format configuration, so the test needs to check how they are handled.